The cognate lookup callback fetches its status text with a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing. It should refer to the intended string symbolically, so it stays correct and readable.

CognateCallback, in its success path, checks that cognateBean.getData() is non-null. It then shows the affix button and sets statusView to a formatted string built from activity.getString(2131755048) plus the returned word. That literal ID only works while the generated resource table happens to assign that value. Any added or removed resource can shift it, and the code would then quietly show the wrong string or crash. The fix is to use R.string.cognate_words and import the app's R class. I'm doing this rather than looking the string up by name with getIdentifier, because the R reference is checked at compile time.

The same literal-ID pattern appears across the codebase (vocabulary_count, colors, styles, layouts, view IDs), so those files get the same treatment. The formatting and visibility behaviour stays unchanged. A test should confirm that statusView shows the cognate_words text filled with the returned word.